The activities size their ad container with an unclear call, `e_2.m.a(this)`, imported from an oddly named ads class. Nobody can tell what height it gives. The ad strip should clearly take the standard banner's height in pixels, so the layout code is readable and maintainable.

In `StrobLightActivity`, after `initLantern()`, `adsHeight` comes from `e_2.m.a(this)`. That value becomes the fixed height of the `adsLayout` `RelativeLayout`, which spans the full width through `LinearLayout.LayoutParams`. The name says nothing about which ad size it is, or that it returns pixels for this context. The container is meant to fit a standard banner, so I'll ask the ads SDK's `AdSize` for the banner constant and call `getHeightInPixels(this)`. That keeps the int pixel result the layout params expect. Nothing else in the layout setup needs to change. I'm swapping only the import and the call, not adding a helper, so each activity stays self-contained like it is now.

The same call appears in `TrainLightActivity`, `SettingsActivity`, `PoliceLightActivity`, `ScreenLightActivity`, `ColorLightActivity`, `FlashLightActivity`, `BulbLightActivity` and `MenuActivity`. They all get the same replacement, and the comments in `SettingsActivity` and `MenuActivity` that mention `e_2.m.a` need rewording. The project still needs a check for any other references to `e_2`. I'm assuming `e_2.m.a` already returned the banner height. If it did, a test should confirm `adsLayout` ends up exactly the banner's pixel height on screens with different densities.